Filter creation still goes through an instance accessor on FilterFactory, which no longer fits how the factory is meant to be used across the app. The lookup-filter extension functions on GPUImage and GPUImageView should call the factory directly, so they keep building with the reworked filter package.

Both extension functions, GPUImage.applyLookupFilter and GPUImageView.setLookupFilter, pick a filter for a LookupFilter. ORIGINAL on GPUImage gets a plain GPUImageFilter. ROSE and ORANGE go through createStreamFilter. Everything else goes through createResourceFilter, with lookupFilter.filterResId as the resource. Each factory call currently goes through FilterFactory.instance. FilterFactory is probably becoming a Kotlin object, or gaining top-level-style access, as part of a wider package cleanup. The camera fragment now imports FilterFactory in place of LightFilterFactory, which points that way. Once that happens the instance accessor no longer resolves.

The smallest fix is to call createStreamFilter and createResourceFilter on FilterFactory itself. The branching and arguments stay exactly as they are, so behaviour does not change. I could keep an instance property as a shim, but that would preserve the old indirection for no benefit. The camera fragment's import of setLookupFilter has moved packages, so this file's package probably needs checking against the new import path. A test should confirm that each LookupFilter still maps to the same filter kind: stream filters for ROSE and ORANGE, resource filters for the rest.